The code for the "more games" button, and the helper that shows it, is hard to read because its local names say nothing about what they hold. In the button's click handler the parameter is called `arg0`. The offset variable `disX` is also used for the vertical distance. The two layout-params locals are `linearLayoutParams` and `linearLayoutParams2`. In the static `showMoreGameButton` helper, the style value is a bare `c`. I want these names to describe their purpose so the positioning and sizing logic is easy to follow and maintain. Behaviour must not change at all.

Right now `show` computes a 5dp default offset and stores it in `disX`. That value is used for `rightDis` when `x == -1`, and it also goes into `bottomDis = -1 * height + disX` when `y == -1`. The "X" in the name is therefore misleading, because the same number drives the vertical offset too. I'll rename it `defaultDis`, which says what it is: the fallback distance used whenever the caller passes -1.

The two layout-params locals are also hard to tell apart. `linearLayoutParams` belongs to `button` and `linearLayoutParams2` belongs to `buttonText`, and both get `width` and `height`. I'll rename them `buttonLayoutParams` and `textLayoutParams` so each name shows which view it resizes. I'm keeping them as two separate locals rather than folding them into one shared helper. A helper would hide the small, direct sizing steps, and this should stay a pure rename.

The click listener's `arg0` becomes `v`, the usual Android name; the body never reads it. In the static `showMoreGameButton`, the `char c` that maps `ButtonTextColor` to '0', '2' or '1' becomes `btnStyle`. That matches the parameter name in `LBMoreGameButton.show`, where the same value is checked against '0' and '2'.

Edge cases only matter in that nothing may shift. The -1 sentinel checks stay the same, the extra `Utils.dip2px(13)` when `btnStyle != '0'` stays, and so does the style-to-drawable mapping. All renamed identifiers are locals or parameters, so no external callers are affected, and the `show` signature is untouched. Other files in the same cleanup may get similar renames, and those probably still need a look. A test would pin down the existing behaviour for the `x == -1`/`y == -1` defaults: `rightDis` should equal the 5dp value and `bottomDis` should equal minus the height plus that value, with the extra 13dp only when the style is not '0'. It would also check that both button and text views end up with the requested width and height.